Saving changes to an existing message, such as marking it seen, damages its sent and received dates. The stored values get replaced by whatever date text the in-memory message holds. After an update, a message's dates should stay exactly as they were stored at insert time.

updateMessage rebuilds a full ContentValues from the MessageHeader. It puts obj.getCc() into sentDateColumn and obj.getBcc() into receivedDateColumn. The getter names are unclear, but those fields carry the dates. insertMessage stores the dates as millis, while a message that has been read back holds them already formatted. So a read, modify, update cycle writes display text into columns meant to hold millis. That probably breaks date sorting and any later parsing. I could convert the formatted text back into millis before writing, but that is lossy and depends on the format. Dates never change after insert, so I will leave both columns out of the update. I will also state in the Javadoc that dates are excluded and why.

I still need to check callers elsewhere. Nothing should rely on updateMessage to change a date. Anything that does would need its own targeted update. A test should insert a message with known millis and load it. It should then change the seen flag and call updateMessage. Finally it should check that the raw sent and received columns still hold the original millis, and that the seen change was saved.